The album click listeners and runnables copy their `activity` field into a long-named local variable and then use that copy everywhere. This hides what each `onClick` or `run` actually does. Readers want these small callbacks to use the field directly, with behaviour left exactly as it is.

In `AlbumRefreshClickListener.onClick`, the code first copies `this.activity` into a local `evviToAlbumActivity`. It reads `photoAdapter` through that copy, sets `selectedIndex` to -1 when the adapter is non-null, and then calls `showPreview(false)`. The alias adds nothing: the field is only read here, so the field and the local always hold the same reference. Sibling callbacks such as the clear listener, the refresh runnables and the permission callback follow the same pattern, so I am cleaning them up together.

I am dropping only the alias and keeping the `albumPhotoAdapter` local, because the null check depends on it. The -1 reset stays guarded by that check, and `showPreview(false)` still runs whether or not the adapter exists. Since only a variable is inlined, there is nothing new for a test to pin down. Existing behaviour checks, if there are any, should still pass: the reset happens with an adapter, and the preview hides in both cases.